The goods detail screen handles its loading indicator, spike result and Taobao trade callback in inline lambdas and an anonymous object inside the activity. That logic cannot be reached or unit-tested on its own, and the activity keeps growing. I want the loading reaction, the spike-result handling and the Taobao trade callback to live as small standalone units that the activity only wires up, with the same behaviour users see today. They need to reach the activity's view model and its share and jump-to-app actions. Launching without a goods id should fail right away.

Today the activity subscribes to `publishShowLoading` with a lambda that calls `showLoading(this)`, and to `publishSpike` with a lambda that calls `showSpikePop(this)` and ignores the emitted value. The Taobao jump passes an anonymous `AlibcTradeCallback` whose `onTradeSuccess` and `onFailure` do nothing. All of this sits inside a large activity that also keeps `_viewModel`, `go2ThirdPartApp` and `shareMS` private. So nothing outside the class can drive or check these reactions.

I'll give each reaction its own class and pass the activity in. The loading and spike subscriptions take a consumer built from the activity, and the trade call gets a named callback class in place of the anonymous object. The spike consumer switches on the emitted code. For the success code it reads the timed spike from the view model, and it only acts when a timed spike is cached, along with the domain info and spike id. It also has to reach `go2ThirdPartApp` and `shareMS`, so those and `_viewModel` become `internal`. I'm choosing `internal` over public because the consumers sit in the same module, and I don't want the activity's surface wider than that. I could have kept lambdas and only pulled out private helpers, but that still leaves the handling tied to an activity instance and hard to test in isolation.

The view model's `goodsId` probably becomes non-null as part of this work. So the fallback to `intent.getStringExtra("goods_id")`, which returns a nullable String, needs a `!!`. That makes a launch with neither a saved id nor an intent extra fail in `onCreate`. Without the assertion, a null id would travel on into the requests. Every caller that starts this screen still needs a look to confirm it always passes `goods_id`. The saved-instance path is unchanged, and `spikeId` stays nullable.

Tests should pin down a few things. The spike consumer does nothing on success when no timed spike is cached. The show-loading consumer shows the loading indicator for the given activity. The trade callback tolerates both success and failure without side effects. And the activity still wires the same streams to these units. Dismissing the loading indicator, no-more-data and recommend-visibility stay inline as they are.